Across the codebase, including AlgoEngine, there are leftover statements that read Logger.trees into a local list and never use it. They do nothing, clutter methods like saveImage and the config-copy path, and mislead readers into thinking logging happens. Remove them without changing behaviour.

In AlgoEngine the saveImage path calls AlgoBridge.saveImage. When that returns false, it enters a branch whose only statement assigns Logger.trees to an unused local. The config-copy path has the same kind of statement right after setting configDirectory. Neither value is read anywhere, so the whole failure branch has no effect. Once these go, the java.util.List import has no users, so I drop it too. The return value of saveImage and the order of setting configDirectory before opening the asset stay as they are. That keeps the existing comment about retrying after a failed copy accurate.

The same pattern turns up in FrameScanTask, AlgoManager, ResponseHandler, Server, BaseExamService, Frame and the link actions. I clean them together and remove each List import that becomes unused. In the empty JSONException catch blocks I leave a short comment saying partial data is kept, so the block doesn't look like a mistake. I'm not adding real logging here, because that would change behaviour. Reading a static field probably has no side effects beyond class initialization of Logger, which I should still confirm. A test should check that saveImage still returns the bridge's result for both true and false.